The user-profile fragments use cryptic abbreviated local and field names such as uif and muci for user and condition info. This makes the code harder to read and maintain. They should use descriptive names, with no change in behaviour.

In FragmentUserDetailInfo, the method that clears Bimp and refreshes hListViewAdapter fetches the user's record from UserInfoManager into a local called uif. It returns early if that is null. Otherwise it copies mPersonalInfo into mPi and returns again if mPi is null. The logic is fine, but "uif" gives a reader no clue what it holds. The sibling FragmentUserCondition has the same local plus a field named muci. I am renaming the local to userInfo here and using the same name in FragmentUserCondition, where muci also becomes mConditionInfo. That keeps both fragments consistent.

This is a pure rename. The null checks, the early returns and the assignment to mPi stay exactly as they are. The existing comment about mPi staying null on the first call still holds. The local is method-scoped, so nothing outside this method refers to it and no other code needs updating. A test only needs to confirm that the strip and mPi behave identically, both when getUserInfo returns null and when it returns a record.